The bundle error bottom sheet still refers to its title, subtitle, image and balance-title views by generic names like errorTitle and balanceTitle. Other views in the same sheet already use descriptive bundleError-prefixed names, such as bundleErrorBalanceTextView and bundleErrorButton. The sheet should reference all its views under consistent, screen-specific names so the layout and code read uniformly and are harder to confuse with other sheets' views.

BundleErrorSheet reads an ErrorUI from its arguments. It fills in the title, the subtitle and the drawable, and then shows or hides the balance row depending on insufficientCredits. When credits are insufficient, it shows the balance title and balance text and sets the balance title's text from textConstantManager. Otherwise it sets both balance views to GONE. Most of this goes through bindings named errorTitle, errorSubtitle, errorImage and balanceTitle. The balance text and button already follow the bundleError…TextView/Button pattern, so the naming is inconsistent.

I'm renaming the view IDs in the layout behind SheetBundleFailBinding to bundleErrorTitleTextView, bundleErrorSubtitleTextView, bundleErrorImageView and bundleErrorBalanceTitleTextView, and updating each binding reference here. I could keep the old IDs and only rename the ones that clash, but the sheet already mixes both schemes, so finishing the rename is the cleaner option. Behaviour must stay exactly the same. The same texts, drawable and visibility toggles apply in both branches, including the GONE path for the balance title. The layout XML has to change with this. I'll also check for anything else using these IDs, such as other classes, styles or UI tests. A test should check that an ErrorUI with insufficientCredits true shows both balance views with the balance title text, and that false hides both.